When a user cancels a purchase, the cancel callback receives the numeric billing response code as a string. The caller cannot tell which product was being bought. The callback should report the product ID of the cancelled purchase so callers can react to that specific item.

At present, the purchase-update handling in Store checks for BillingClient.BillingResponse.USER_CANCELED and then calls buyCallback.onCancel with String.valueOf(responseCode). That value is always the same cancel code, so it tells the listener nothing it doesn't already know from onCancel being called. The cancel path has no purchase object to read a SKU from. The only place the product ID is known is buy(productId). I plan to store that ID in a field when buy starts and pass it to onCancel.

A single field works because Store is a singleton and runs one billing flow at a time. If buy were called again before the first flow finished, the field would hold the newer ID. The field is also left set after the flow ends. Neither seems to matter for cancellation as things stand. The callback's parameter meaning changes from a code to a SKU, so I still need to check the callers that depend on the old value. A test should confirm that onCancel receives the productId passed to buy.